The system notices screen no longer fits the app's current networking, list and exposure-tracking APIs. It still depends on the older shared client, cache helpers and tracker, and on list and window calls that have since been renamed. It should use the same local client and cache configuration as the community notices screen, which is being moved over at the same time. Behaviour must not change: scrolling to the top loads older notices, the reading position holds when they are prepended, nothing is cached, exposure tracking keeps working, and a missing notice type must not break the screen.

Today the activity builds its client from the shared API client and requests each page through a cache strategy created by the shared cache helpers, with caching disabled. When it pages, it reads the first visible position with findFirstVisiblePosition(true), prepends the older page with insertItems(0, data) and scrolls to index + data.size. That keeps the user on the notice they were reading, because the prepend pushes everything down by data.size. Paging starts from an onLoad callback registered in onLoadListeners. onPreLoad passes 512 to pendingFeatures. The notice type comes from getArgument("key_type"). The exposure tracker is a shared ExposureTracker, set up with a named dataSourceProvider argument.

The need is consistency with the rest of the module. The community notices screen is moving to LocalHttpClient(this, handler), CacheConfig.ofStrategy(CacheStrategy.Disable) and setWindowFlags(512). This screen should follow the same pattern so both notice pages rely on one client and one cache API, not the shared package. The alternative would be to keep this screen on the shared client while its sibling moves, but that leaves two HTTP stacks for near-identical notice requests. So I switch to the same client and cache factory and keep CacheStrategy.Disable, so every page still comes from the network.

On the list wrapper, I replace the positional helpers with getFirstVisibleDataPosition(true) and addAllAt(0, data). The name suggests a data position rather than a raw adapter position, which probably matters if the wrapper counts a header. The index + data.size arithmetic only holds if the position is read before the insert, so that order stays. For paging I attach to headerShownListeners with onHeaderShown. Older items are prepended, so firing when the header at the top comes into view matches how the screen actually pages. The guard stays as it is: no request while the adapter is empty, after the last page (noMoreData) or while loading, which prevents duplicate pages.

The notice type now uses the typed getArgument<String>("key_type") with a fallback of "". If the argument is absent, noticeType becomes an empty string rather than null, and the title and empty-view helpers in AppUtils receive that. It still needs a look at how those helpers treat an empty type.

The exposure tracker field becomes an ExposureListener. trackRecyclerView now takes component, rvNotice, 1000L and the provider from AdNavigator.sourceProviderByFlowApply(component), all by position. I'm not certain what 1000L controls; it is probably an exposure duration or interval and needs checking against the tracker's signature. The field is still null until onSetupView assigns it.

A test should pin down three things. First, prepending a page keeps the previously first-visible item in view: a first visible data index of 3 with 10 new items scrolls to 13. Second, the header-shown callback does not start a request while the list is empty, after noMoreData, or while a load is running. Third, starting the screen without "key_type" does not crash and uses the empty type. It is also worth checking that requests still go out with caching disabled and with pageSize 10 and the current sid.